In the fee-detail breakdown indicator, tapping the tab that is already selected, or tapping while the user is dragging the pager, leaves swiping on the ViewPager turned off. After that the user cannot swipe between pages. Such taps should have no effect at all, including no change to swiping.

In the click handler, swiping is disabled via `((SwitchSwipeEnableViewPager) viewPager).setFlagSwipeEnable(false)` right after the numeric check on the tag. Only after that does the code bail out when `tag == selectedPosition || dragging`. In that early-return path no animation starts. So whatever normally turns swiping back on, probably an animation end or page-settle callback, never runs, and the pager stays locked. The fix is to move the disable call below the early return, so it happens only when an animated move is actually going to start.

I prefer this over re-enabling swipe inside the early-return branch. If a tap arrives mid-drag, forcing the flag to true could override a state some other path set. Not touching the flag keeps those taps side-effect free. I still need to check that every path after the guard re-enables swiping. A test should confirm that tapping the current item, or tapping during a drag, leaves swiping enabled, and that tapping another item still disables it during the transition.